Renaming a video from the player silently goes wrong. If the new name matches another file in the folder, or the rename fails, the app still scans and closes as if it worked. The user should be told what went wrong and should stay in the rename dialog to try again.

Right now the click handler builds the target from the trimmed input plus the old extension and calls from.renameTo(to) inside the Log.e call. The boolean is only logged, so the media scans of the new and old paths and the finish run whether or not anything moved. A name already used in the folder is not checked before the rename. I check to.exists() first and refuse with a toast, but allow to.equals(from), so renaming to the same name isn't called a clash. Then I keep the renameTo result in a local. It still gets logged, and on false I toast and return. Returning early from the click keeps the dialog open, the same way the empty-name case already does.

The test should check three things. A taken name shows the "already exists" toast and leaves both files untouched, with b.mp4 keeping its size. A failed rename, forced by moving the source away, shows the "Could not rename" toast with the dialog still open and the activity not finishing. A valid name after that still succeeds.